The DjsRunnable helper, which posts tasks to the main-thread handler and lets callers cancel one or all of an owner's pending tasks, uses terse parameter and local names: `any`, `f` and `r`. At a call site or in the KDoc it is hard to tell that `any` is the owning key and `f` is the work to run. The same kind of cryptic naming shows up in small utilities across the codebase. I want these names made descriptive so the code reads clearly, with no change at all in behaviour or in how callers use the API.

Right now `put(any, delayMillis, f)` wraps `f` in a Runnable `r`. That Runnable runs `f` and then, in a finally block, calls `remove(any, f)`, so it cleans up its own entry even if `f` throws. It is posted with or without a delay and stored under `f.xmUniqueTagWith(any)` in the per-owner map. `remove(any, f)` with a null `f` cancels and drops every task of the owner. With a non-null `f` it removes only the entry whose key matches the tag, and it drops the owner once that owner's inner map is empty. None of that logic is the problem. The problem is that `any` reads like a type rather than the owner key, and `f` and `r` say nothing. Because these are public functions with default arguments, the parameter names also show up to Kotlin callers who use named arguments.

I'll rename the parameters to `owner` and `block`, since `block` is the usual Kotlin name for a lambda parameter, and rename the local Runnable to `task`. I'll update the KDoc and inline comments to match. I considered `key` instead of `owner`, but the map is already described as "Owner key to its pending Runnables", so `owner` fits the existing wording. Kotlin callers that pass `any =` or `f =` as named arguments would break with this rename. I still need to search for such call sites. Most callers probably pass arguments by position or use trailing-lambda syntax, which is unaffected. The same sweep will tidy similar one- or two-letter or `m`-prefixed locals in other files, such as the toast view, the countdown job, the window location array and the staggered-grid positions. Those are all local renames.

Behaviour must stay identical. The existing tests, or a quick new one, should confirm three things: `put` followed by `remove(owner, block)` cancels only that task; `remove(owner)` clears all of the owner's tasks and its entry; and a task that throws still removes its own entry, leaving no empty owner map behind.